The share dialog and other dialog and view setup code across the app casts every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)`. Now that the lookup is generic, these casts are redundant noise and cause lint warnings. Remove them throughout without changing behaviour.

In `InitUI`, ShareDialog assigns `iv_dialog_dismiss`, the four share `LinearLayout` fields and `root` with an explicit cast on each `findViewById` call. The fields are already typed, and `findViewById` probably returns a generic `<T extends View> T` at the compile SDK in use. The compiler can infer the target type from the field, so the casts add nothing. The same pattern appears in other activities' dialog code, in `ItemViewHolder` constructors and in local variables, so I will clean those up in the same pass.

I'll drop only the casts on `findViewById` results. The `(FrameLayout.LayoutParams) root.getLayoutParams()` cast stays, because `getLayoutParams` isn't generic and needs the downcast. Runtime behaviour doesn't change: a wrong ID type would still throw `ClassCastException` at the assignment, just as before. Before I remove any cast in the other files, I should check that the result is always assigned to a typed variable and is never used inline in an expression where inference would pick `View`. No new test is needed. A successful compile, plus opening the share dialog once, covers it.